In the toast/notification list, an item whose creation time is missing or cannot be parsed crashes the screen. The list should still show such items with their body text, leaving the relative time ("N分钟前", "N天前") and the date field blank instead of failing.

In the adapter's getView, the date `a` is parsed from the item's JSON inside a try block that only catches JSONException. When the "createtime" key is absent, or the parse fails, `a` probably stays null. The code then calls `a.getTime()` to compute `diff`, which throws a NullPointerException and takes the list down. Later, `getString("createtime")` throws again for a missing key. That JSONException is caught, but it would skip setting `toast_content`, so the body is lost too.

I'm keeping the change local. If `a` is null I set `diff` to 0, and I add a leading branch that sets `time_toast` to an empty string before the existing days/hours/minutes chain. A null date then never reaches the "1分钟前" path and doesn't show a bogus relative time. For the day field I switch to `optString`, which returns an empty string for a missing key, so `body` still gets set. I'm not reworking the parse block, because the rest of the flow depends on it. A test should feed an item with no createtime and one with a valid createtime. The first should render the body with empty time and date fields. The second should render as before.